In left-to-right text the editor's commands go the wrong way. Left arrow moves the caret right and right arrow moves it left. Home/line-left jumps to the end of the line and End/line-right jumps to its start. Delete-from-line-start removes text toward the line's end, and delete-to-line-end does the opposite. Each command should move or delete in the direction its name says.

In `CommandRunner.move`, `LEFT_CHAR` calls `selectNextCharacter`, `RIGHT_CHAR` calls `selectForward`, `LINE_START`/`LINE_LEFT` call `selectLineStart`, and `LINE_END`/`LINE_RIGHT` call `selectLineEnd`. The delete path picks `getLineStartIndex` as the reach for `DELETE_FROM_LINE_START` and `getLineEndIndex` otherwise. The mapping follows the controller's method names, but in left-to-right text those names are inverted. `selectForward` goes left and `selectNextCharacter` goes right. `selectLineEnd` and `getLineEndIndex` reach the line's start, and `selectLineStart` and `getLineStartIndex` reach its end. So every command lands on the opposite side.

I could rename the controller's methods. But other code probably calls them, so I keep the fix local: I swap the calls here and add a comment recording the real behaviour so nobody "fixes" it back. The comment also notes that the word moves actually go by paragraphs. That word handling stays as it is for now and still needs a look. The `reach == null || reach == start` guard is unchanged. The inversion is stated for left-to-right text, so bidirectional text probably needs its own check.

Tests should use left-to-right text. `LEFT_CHAR` should decrease the caret and `RIGHT_CHAR` increase it. `LINE_START` should land at the line's first index and `LINE_END` at its last. `DELETE_FROM_LINE_START` should remove only the text before the caret, and delete-to-end only the text after it.